Several test classes each repeat the same code for fixing the game's dice from a seed, and for waiting until the game MIDlet is destroyed. The copies can drift apart and clutter the tests. Both steps should live once in the shared test harness.

Today BattingTest, BowlingTest and MatchResultTest each reseed the game's dice by hand, under different names: fixDice, seed, dice, plus an inline copy in c_speedLockedAtTheTopIsANoBall. Each copy replaces the static CricketGame.random with new Random(seed) and sets the private random2 field through GameHarness.set. PauseMenuTest and MainMenuTest each poll MIDletBridge.getCurrentMIDlet() for up to 5 s and then use assertNotSame. That duplication is the whole problem. Both jobs belong in GameHarness, next to drawRandom, which already reaches random2 the same way. Reseeding both dice together matters, because reseeding only one would make runs differ.

For the wait, inside the harness I can compare against the midlet field directly. I throw an AssertionError, keeping the polling loop and the 10 ms sleep. That way the harness does not depend on JUnit's Assert. The callers drop the imports they no longer need: Random, assertNotSame, and in MainMenuTest, MIDletBridge. The existing tests do not change their behaviour, so they still pin this down.